Long log messages get printed in chunks, and a chunk boundary can fall in the middle of a multi-byte UTF-8 character. That splits characters such as Chinese text or emoji into garbage on both sides of the break. Long messages should print in chunks that always keep each character whole.

Right now, when the byte length is over 4000, DebugLog walks the byte array in fixed steps of 4000. It builds a String from each slice with the default charset, which is UTF-8 on Android. A slice that ends partway through a multi-byte sequence decodes to replacement characters at the tail. The next slice then starts with orphan continuation bytes. I want the chunk size to vary a little. Before cutting, I look at the byte just past the proposed end. If it is a continuation byte (top two bits 10), I shrink the count until it isn't. The loop then has to advance by the actual count, not a constant 4000, so count becomes a loop variable.

For edge cases: the check is guarded by i + count < length, so the final chunk is never examined out of bounds. A UTF-8 sequence is at most four bytes, so the step-back is at most three, and count always stays positive. If the input bytes were not valid UTF-8, a long run of continuation bytes could probably shrink count a lot. Whether bytes always comes from UTF-8 encoding still needs a look. A test should log a string longer than 4000 bytes with a three-byte character straddling byte 4000. It should then check that every chunk decodes cleanly and that the chunks joined together equal the input.